Several small bugs in the graphics helper class show up on screen and in gameplay. Outlined text has a lopsided border, because one of its four offset copies lands on the diagonal instead of directly below the glyph. When wrapped text breaks at an '@' marker, the '@' leaks into the start of the next line. The percentage chance check rolls over 101 values, so a given percent is slightly less likely than stated. The panel drawer clips to the unclamped height and leaves that clip set afterward, which cuts off later drawing. All four should behave as the code intends.

The outline routine draws the string at x-1, x+1 and y-1, and then the fourth copy at (x+1, y+1). That last one should be the straight offset below, (x, y+1), to match the other three axis-aligned offsets. As it is, the outline is asymmetric. In the line splitter, when the character before i is '@', the line is cut before the '@', but nextMoveStartPosition is set to i-1. That is the '@' itself, so the next line begins with the marker. Setting it to i drops the '@' as the comment above intends. The existing newline skip that follows still applies unchanged.

The chance helper draws k1 from randomRange(0, 100). If that range is inclusive, as the comment says, there are 101 outcomes and a k of 50 succeeds 50 times in 101. Changing it to randomRange(0, 99) gives 100 outcomes, so k1 < k succeeds exactly k percent of the time and k of 100 always succeeds. I leave the odd k*100/100 line alone. The comment needs updating to the 0–99, 100-value wording. I should check randomRange really is inclusive on both ends before trusting this.

drawPanel sets the clip right after clamping x1 but before y1 is clamped to screenHeight, so the clip height and the drawn height can differ. I move setClip to after both clamps and drop the comment describing the mismatch. The function also never restored the clip, so callers drew through whatever panel rectangle was left. Calling resetClip(g) after the last corner fixes that. I need to confirm resetClip exists with that signature and restores a full-screen clip. Callers that relied on the leftover clip, if any, probably need a look.

For tests, I want to pin down four things. Splitting "ab@cd" at the '@' should give "ab" and "cd" with no '@'. The chance helper should never succeed for k of 0 and always succeed for k of 100. A stubbed Graphics should record four outline offsets at (±1, 0) and (0, ±1), and its clip should end up reset after drawPanel.